The clip comment test checks a comment's name, like button and delete button. It does not check that the commenter's country flag appears beside the name. Other screens should show country flags too: room cards, the hot room, popular room rows, the room's top bar and the rank podium. Without a test, a flag that never loads goes unnoticed.

Right now the clip test opens a session for "clip-viewer" and drops the returned LoginBean. The viewer has no country, so nothing exists for a flag to show. I need to keep the bean and set the user's "country" field to 5 in the server's store via AppHost.startServers().store.setUserField, keyed by the user id as a string. This has to happen before launch, so the comment the viewer posts carries that country. After the like and delete icons are checked, I look up iv_flag in the comment view. I wait until it is on screen and loaded with something other than img_flag_placeholder, or at least check it the way AppHost.loaded defines it. That helper is what lets the test catch a flag stuck on its placeholder.

The same pattern goes into the home tests for the room card, the hot room, popular rows, the room top bar and the rank podium. Some of those compare against country_icon rather than the placeholder, which probably depends on which default each view uses; I still need to look at that. The app code that binds flags in these views may need changes if any of them fail. The tests should pin down that each flag view actually loads rather than staying on its default image.